The row mappers that declare fixed output layouts, such as the asset mapper with columns Asid through UkrytyNaBonowniku, still build their column entries with ColumnDef2. The project is moving its column descriptions to ColumnDescriptor4, and every mapper that calls putColumn with a position and a DataType4 should use it. Until all of them switch, the codebase describes columns in two ways. Each mapper must keep exactly the same column names, positions and types, so that downstream consumers see identical row structures.

Today AssetRowMapper.mapColumns ignores the incoming structure. It builds a fresh Row through DataUtils.newBuilder() and puts ten columns into it, each wrapped in a ColumnDef2 that holds an index from 0 to 9 and a DataType4 such as INTEGER, STRING or BOOLEAN. The same pattern appears in the VAT, magazine, unit-of-measure, template, weight-code, currency, pattern and gastro-set mappers. Each constructs ColumnDef2 with the same (index, type) arguments. The need is purely to standardise: column metadata should be expressed as ColumnDescriptor4 everywhere, and leftover ColumnDef2 usages keep the old type alive.

I will swap the constructor type in place and keep every name, index and DataType4 value as it is. The ten asset columns keep their order, and the odd mix of types stays untouched, for example RodzicAsId as STRING and the Ukryty flags as INTEGER. That is a mechanical change. I could add a helper that builds descriptors from a name list, but that would change the shape of each mapper for no gain, and any index or type slip would break consumers. A direct one-for-one replacement keeps review trivial.

I still need to confirm that ColumnDescriptor4 accepts (int, DataType4) and is what putColumn expects. I also need to check for imports that name ColumnDef2 explicitly, which would need updating, and then search for any other ColumnDef2 usage so none is left behind. A test should build the structure from mapColumns and assert each column name, its position and its DataType4. Then it should confirm that the row mapping that reads these positions still yields the same values.